The renderer's font cache is named as if it held page objects: `pageObjectCache`, `findPageByName`, `getPageObjects`, `getPageObject` and `putPageObject`. The AcroForm field is named `documentCatalog`. These names mislead anyone reading or calling the code. The wanted outcome is for them to say what they actually hold, fonts and the AcroForm, with no change in behaviour.

In PdfFont2, the constructor looks up an existing RenderKey with `document.findPageByName(getFontName())`. It then compares that key's render width with `(int)(4.1666665F * points + 0.5F)`. The colour/size lookup iterates `document.getPageObjects()` and matches on `key.height == hclr` and a render-size difference of at most 2. These RenderKeys come from the renderer's `pageObjectCache`, which PdfFont fills keyed by a font hash. So the table is a font cache, and the "page" names are simply wrong. The AcroForm field `documentCatalog` has the same problem.

I'll rename rather than add font-named aliases, so only one vocabulary survives. The renames are `fontCache`, `clearFontShapes`, `getFont`/`putFont`, `findFontByName`, `getFonts`, and `acroForm`/`getAcroForm`. Every caller must move with them: this file, TextFieldAppearance, AnnotObjWriter, PdfFont and RenderThread. The close() comment should also name the new field. Matching logic and thresholds stay as they are. A test should confirm that font lookup by name and by colour/size returns the same keys as before, and that render command 3 still clears the shapes.